In the project detail screen, if the delete-project warning dialog is dismissed by back press or by tapping outside it, no delete dialog can be opened again. Separately, a project with no tags leaves the project details only partly filled in. Both should behave normally.

showDelectProjectDialog sets isDialogShowEnable to false and relies on the positive and negative buttons to set it back to true. The builder is cancelable, so a back press or an outside tap closes the dialog without running either button handler. The flag then stays false and further delete dialogs are blocked. I add an OnCancelListener that restores the flag. The other option is setCancelable(false), the way UploadFragment's dialogs now work. I prefer to keep this warning dismissable and clear the flag on cancel instead.

In the detail-filling code, `projectItem?.tag_id?:return` leaves the whole function whenever tag_id is null. So the tag text and anything set after it stays unfilled. Falling back to "" keeps going, and the tag loop then runs once over a single empty string. I still need to check that this produces an empty tag text rather than a stray separator. A test should add a project with null tags, which the test helper's addProject now allows. It should check that the fields after the tags still fill in. It should also check that cancelling the delete dialog still lets the dialog open again.